The k-means mapper loads canopy centers and k-means centers from sequence files, and it never closes either reader. In a long-running or repeated job, every setup leaks an open file handle. If reading fails partway, for example on a malformed key, the handle is also left open. Both loaders should always release their reader, whether loading succeeds or fails.

Each of the two loading routines in KmeansIterMapper opens a SequenceFile.Reader and loops over reader.next(key, value). For each record it builds a Movie from the integer key and the text value, and keeps only movies whose rating map has more than five entries. Neither routine ever calls close. The stream stays open until the JVM or the filesystem client reclaims it. An exception from Integer.valueOf or the Movie constructor also leaves the reader dangling.

The fix is to wrap each read loop in try/finally and close the reader in the finally block. The reader is still constructed before the try. If construction throws, there is nothing to close, and the exception propagates as before. I'm not reaching for try-with-resources. The reader type's Closeable support and the project's language level would need a check first, and try/finally keeps the structure as it is. The filtering threshold and the lists being filled stay exactly as they are. A test would most plausibly check that loading centers still yields the same filtered sets. Checking that the reader gets closed on an exception needs a mockable filesystem, so that part probably needs a look before I commit to it.